The sign-up form and another fragment still import FragmentActionListener, FragmentClickHandler and IndexedClickListener from app.action, app.handler and app.widget. Those old locations are being retired. The code should use the consolidated click-listener types instead and still build and behave as it does now.

Today the sign-up form imports three listener types from app.action, app.handler and app.widget. The file already uses app.greeting.ClickDispatcher, so the consolidated dispatchers clearly exist. The job is to point these references at their replacements: app.audio.playlist.ClickDispatcher, app.feed2.ClickDispatcher and app.listener2.ActionClickListener. Renaming every use site would spread the change across the form's body. Instead I import each replacement under its old name with an alias. That keeps the body untouched and avoids a clash with the ClickDispatcher already imported from app.greeting.

The aliasing only works if each replacement has the same shape as the type it replaces. I still need to check the method names, parameters, and whether each is an interface or an abstract class, so the existing lambdas and overrides still compile. The other fragment that imports FragmentActionListener and IndexedClickListener gets the same aliases so both agree. A compile check plus a test that tapping the sign-up controls still fires the expected handlers should confirm nothing changed.